The log-level enum in OliveEditorLogger is called LogLevel2, an unclear name with a stray numeric suffix that callers must type when they call setLogType. It should be called LogLevel so the logging API reads naturally. Behavior stays the same.

Right now OliveEditorLogger exposes an enum named LogLevel2 that implements LogSink, with levels Debug, Release and LogNone. The field logType defaults to LogLevel2.Release, and setLogType takes a LogLevel2. The "2" suffix carries no meaning, and because users must name the enum to pick a level, the odd name leaks into every call site. I'm renaming only the enum to LogLevel and updating the default and the setLogType parameter to match. The constants and their per-level bodies stay as they are, so filtering behavior does not change.

Since this is a rename of a public nested type, any code outside this object that refers to OliveEditorLogger.LogLevel2 breaks. I need to search the project for such uses and update them, including Java callers of the @JvmField logType. I also need to check that no other LogLevel type is already imported where this one is used, since that could cause a name clash. A test should confirm that logType still defaults to Release, and that setLogType(LogLevel.Debug) switches the level.